Several list adapters and one activity, including the transaction history adapter, depend on a helper class, j5.b_2, whose short method names (I, M, P, and in one place findChildViewById) say nothing about what they do. Reading a binding routine or an amount line means guessing what each call does. Child view lookups should go through the standard androidx view-binding lookup, and amount formatting (and the stock-summary conversion in the acknowledgement adapter) should sit behind a descriptively named app utility. Screens must look and behave exactly as they do now.

Today the transaction history adapter builds its amount label from b_2.M(model.getAmount()), then "/-", then the bdt string, or the missing value when there is no context. Its binding routine walks a chain of nested null checks, calling b_2.I(view, id) for each required child: the two center guidelines are checked only for presence, and the left and right guidelines plus the tvAmount, tvCategory, tvDate, tvElNumber, tvStatus and tvTime text views are kept and passed to the ItemTransactionHistoryBinding constructor along with the root CardView. Before each lookup missingId moves to the id being looked up, so a failure names the first absent view.

The problem is readability. Going by how its result is used, b_2.I is almost certainly the usual find-a-child-by-id lookup, but its name doesn't say so. The same helper is also exposed as findChildViewById in the acknowledgement adapter, so one job already has two names. Every view-binding routine in the app follows the same lookup pattern, and androidx.viewbinding.ViewBindings.findChildViewById is the standard call for it. I'll switch every lookup to that call. I'm not going to inline plain findViewById calls, because that would depart from how the other binding classes are written and would make each of these files differ.

Amount formatting has no standard library equivalent, so I'll route it through a small utility with a clear name: ViewUtils.formatAmount in app.util. The acknowledgement adapter's b_2.P call, which turns stock summaries into the list StockView takes, gets the same treatment as ViewUtils.toViewData. The point is only to give these helpers names. Their output has to match what b_2.M and b_2.P produce now, so I'll check that each new method copies the existing behaviour rather than reimplementing number formatting from scratch.

Behaviour has to stay the same. The nesting order, the missingId bookkeeping and the casts are untouched; only the call target changes. One difference needs a look: ViewBindings.findChildViewById returns null when the root isn't a ViewGroup. That doesn't matter here because the root is a CardView, but I'd still confirm that b_2.I doesn't do anything beyond a plain child lookup. The presence-only guideline checks keep their casts, which are pointless but harmless.

This isn't limited to one file. The return-stock adapter, the acknowledgement adapter and the retail new-sale activity use the same helper, and the activity refers to it by its fully qualified j5.b_2 name. The two adapters need the new imports and must drop the j5.b_2 import, while the activity has no such import and only needs the ViewBindings import. Other callers may exist elsewhere, so I'll search the project for b_2 before deciding whether the class can be removed.

For tests, I'd pin down three things. First, binding an inflated transaction history item with every id present yields a binding whose fields are the expected views. Second, a layout missing, say, tvStatus throws with that id's resource name, which proves the lookup order and missingId tracking survived. Third, the amount string for a few representative values, including zero and large numbers, matches what the old formatter produced, followed by "/-" and the currency string.